Our Butter Knife view binding classes, such as the one for GBuyProgressActivity, look up views through a helper class `butterknife.a.b_2` with single-letter methods like `a` and `b`. This is hard to read and does not match Butter Knife's documented API. I want every binding class to use Butter Knife's standard helpers instead, so the bindings are readable, maintainable and consistent across the project.

Right now each _ViewBinding constructor assigns its fields through overloads of `b_2`. The four-argument `a(source, id, description, Class)` finds a view and casts it to the field's type. The three-argument `a(source, id, description)` returns a plain View for click-listener bindings. `b(view, id, description, Class)` casts a view that has already been found. The name `b_2` is unclear, and the single-letter methods hide which of these jobs each call does. Butter Knife's own `butterknife.internal.Utils` covers the same three cases with `findRequiredViewAsType`, `findRequiredView` and `castView`. Other binding files already import `DebouncingOnClickListener` from that same `internal` package. So I map each overload one-to-one and keep the view id, the target field and the description string exactly as they are, because the description feeds the error raised when a required view is missing.

This class only needs the import swapped and its four field lookups switched to `findRequiredViewAsType`. The same change has to go into every other _ViewBinding file, including GBuyNoteActivity, PriFragment, PlanOpenedFragment, TotalStoreRevenueActivity and AboutHWJYActivity. Click-only views there use `findRequiredView`, and field-plus-click views use `findRequiredView` followed by `castView`. I still need to check that the Butter Knife version on our classpath exposes these signatures. A test should confirm that every view binds to the right type and that a missing view still fails with its field description.